Accepting a quote should fail once the quote's expiration date has passed. Today nothing pins down what happens when a buyer accepts a quote whose expirationDate lies in the past. The wanted outcome: the accept is refused with exactly one form error reading "Quote expired: " followed by the order id, and the order stays in the "quoted" state. Otherwise stale prices could be turned into a real order.

The handler tests already cover requesting, completing and rejecting quotes through the submit helper, and check state with state(...) and the quote info through loadOrder(...).getQuoteInfo(). Expiry at acceptance has no coverage. Whether handleAcceptQuote already compares expirationDate against the current time still needs a look. If it does not, the check belongs there, ahead of any state change. To build the case, I request a quote with an empty note and complete it with handleCompleteQuote. Then I reload the order, cast its quote info to MutableRepositoryItem, set expirationDate to a Timestamp one minute in the past, and persist it with updateOrder. That avoids any wait in the test.

The test pins three things. The form exception list has size exactly 1, so there is no duplicate or cascading error. The message text is exactly "Quote expired: " plus the quoted order id. The state read afterwards is still "quoted", which shows the refusal leaves nothing half-accepted. Using a minute-old expiry keeps the test away from the boundary where expiry equals now, which I don't want to depend on. A quote with no expiration date should probably still be acceptable, so any check must handle a null value rather than fail on it. The test needs imports for MutableRepositoryItem and java.sql.Timestamp.